The Updates options page has a setting to check for updates at start-up every so many days, but nothing acts on it. Only a manual "Check now" asks the version page. The program should check at start-up when the option is on and enough days have passed since the last check. When a newer version turns up and the page isn't open, it should tell the user.

SyncTask fetches the latest version and writes the result into the page's resultField. It says the check failed, that the user is current, or that an update is available, in which case it enables the open button. Nothing records when a check last succeeded. So a start-up check that honours the days setting has nothing to compare against. I'll store the day number (current millis divided by 86400000) under "update.check.last" after the failure return, so a failed fetch does not count as a check and is retried next start. Storing whole days, not millis, matches the spinner's unit and fits setInt.

The start-up check builds a SyncPage that is never displayed. So when an update is found and page.isShowing() is false, I show a message through Dialogs.showMessage with a null parent, reusing the "update.available" text and the "options.update.title" key. SyncPage needs a static entry that tests the enable flag and the elapsed days. Tests should pin these cases. A check made today must not repeat. Resetting the last day to 0 must trigger a fetch, which is visible once the stored day changes. Turning the option off must stop the start-up fetch.